When a widget drag begins, the code uses names that misdescribe what it reads. The parent-lookup helper is called a "widget chain" resolver, and the menu option count is called a snapshot count. This makes the drag-start logic hard to follow and easy to misuse. Clearer names are wanted, with no change in behaviour.

At drag start the code calls BitUtils.resolveWidgetChain(target, 61354082) twice. Once is to check that the target has something to attach to, and once is to store that result in client.draggedWidgetParent. The value assigned is the parent, so the name "widget chain" hides what the helper returns. Likewise, snapshotIndex comes from client.snapshotCount times 2013462879 minus one. That field probably holds the number of menu options, and the index feeds ReflectionData.snapshotNpc only when it is not -1. I am renaming the helper to resolveParent and the field to menuOptionCount so the names match their meaning.

This is a pure rename. The arguments, the multipliers, the -1 guard and the drag fields are all left as they are. The helper's declaration, the field's declaration and every other call site across the project also have to be renamed, or the build breaks. I still need to search for all of them. A test should check that dragging behaves the same as before: the parent is set, the start coordinates are recorded, and no snapshot is taken when the count is zero.